The live view-state collectors, ConnectionRequestCollector among them, refer to types through unclear placeholder imports such as unnamed.jn1 and unnamed.FlowCollector. They write state through an opaque method `f`. These files don't map to the real Kotlin, coroutines or AndroidX Lifecycle types, so they are hard to read and build. They should use the real library types and their usual APIs.

ConnectionRequestCollector implements FlowCollector. On each emission it takes an optional SeatUserInfo. If one is present, it converts it with LiveConverter.toConnectionUser and publishes the result to coHostState.receivedConnectionRequest. If none is present, it publishes null, which clears the pending request. The write goes through a cast to the unclear type jn1 and a call to `f`. Continuation, FlowCollector and Unit come from the same placeholder package. The sibling collectors are getting the same treatment: battle users, camera status, mirror, front camera, battle ID and connected users. In those, the equivalent field is typed as LiveData and written by casting to MutableLiveData and calling setValue. So jn1.f is probably MutableLiveData.setValue, and the other imports map to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit.

I am keeping the cast-to-MutableLiveData pattern rather than changing how the state is exposed. The state stays read-only to outside callers, and this matches the other collectors. I am using setValue, not postValue, to keep the same synchronous behaviour. That means emit probably still needs to run on the main thread, which is worth a look. A test should pin down two things. A non-null user must produce the converted ConnectionUser. A null emission must set the field to null without ever calling the converter.